The article details exit-dialog body is hard to read and maintain. It is typed against opaque short names for the composer, the two-argument function interface and the unit value. Nobody can tell at a glance what it does: skip recomposition, end the group, return nothing. The body should be expressed with the real Compose and Kotlin types and their descriptive member names, matching the workout screens' exit-dialog content. Its behaviour should stay exactly the same: the same skip condition, the same dialog and the same actions.

Today ExitDialogContent for ArticleDetailsActivity extends m_2 and implements p_2. Its invoke casts the first argument to w0.i_2, checks whether the change flags masked with 11 equal 2 and whether composer.u() holds, and in that case calls composer.y(). Otherwise it reads the activity's state and, when the dialog is meant to show, calls ExitDialogKt.ExitDialog with three strings fetched through q6_2.w and three action objects. It finally returns a0_2.a. Those short names stand for the Compose Composer, its skipping check and skip-to-group-end call, Kotlin's Function2, and Unit.INSTANCE. A reader has to guess all of that.

I am doing a name-level swap, not a rewrite. The composer becomes androidx.compose.runtime.Composer, and u() and y() become getSkipping() and skipToGroupEnd(). The interface becomes kotlin.jvm.functions.Function2, and the return value becomes Unit.INSTANCE. I keep the mask of 11 and the comparison to 2 exactly as they are, along with the else branch and the ExitDialog call with its arguments and the trailing 0. I leave m_2 and q6_2 alone, because I cannot yet tell what they map to with confidence, and guessing would risk changing behaviour. The coached and fenbelix workout variants and the shared app.dialog ExitDialogContent get the same treatment, so all four read alike. In the workout ones, the cast of getContentIfNotHandled() also moves to Unit. In the shared one, the g10.a_2<a0_2> callback fields become Function0<Unit>.

Since the bytecode meaning should be unchanged, the check is that it compiles and that the wider project still resolves these types without the old imports. A test worth pinning: with change flags whose masked value is 2 and a skipping composer, the dialog is not emitted. In the other case, ExitDialog receives the three string resources and the three actions bound to the activity.